The wallet line in the V2 user settings screen shows the coin balance followed by "≈ …元", but the yuan figure after the "≈" is not the right value for the cash equivalent. The suffix should show the wallet's cash amount in yuan, so users see a correct estimate of what their coins are worth.

In UserSettingV2Fragment the tv_money text is a SpannableStringBuilder. It starts with walletInfo.coins and then appends " ≈ %s元", sized at 15dp with flag 18 (SPAN_INCLUSIVE_INCLUSIVE). The number inside that suffix comes from walletInfo.cash. The comment's example, 1200 coins giving "1200 ≈ 1.2元", expects a yuan amount. The wallet model also has a dcash field, which probably holds that converted value, so I'll format dcash in place of cash. I prefer that to computing the amount from coins in the fragment, because a hard-coded rate would copy server logic and could drift from it.

The rest stays as it is: the span size, the flag, the try/catch around the formatting, and the setTextView call. I still need to check dcash's type and how %s prints it. If it is a double it may print a trailing ".0" or long decimals. A test should set coins to 1200 and dcash to 1.2, then assert that the text reads "1200 ≈ 1.2元" and that the suffix carries the 15dp AbsoluteSizeSpan.